The background-mode picker in the code viewer points at its own local mode types, and those don't line up with the rest of the viewer. The activity and the other setting listeners refer to the same concepts through different packages, so the pieces don't agree and the build is fragile. Choosing Striped, Plain or Transparent should apply the mode the code area actually understands. Existing saved preferences must keep working.

When a radio button is picked, EditorBgCheckListener saves "Striped", "Plain" or "Transparent" under "editorBG", applies the matching mode to activity.codeArea, and dismisses the dialog. The mode values come from codeview.BackgroundMode. CodeViewerActivity reads the same preference, but it imports display.BackgroundMode, and the row-wrap code also mixes codecore and core packages. The setters on codeArea can only take one type, so at least one of these references is wrong. The code area probably belongs to the BinEd library, which means its setters expect org.exbin.bined.basic.BasicBackgroundPaintMode. I will point this listener at that enum and align the activity, EditorModeCheckListener (CodeAreaViewMode) and RowWrapCheckListener (RowWrappingMode) the same way, so every caller uses the library's types instead of separate local copies.

The stored strings stay exactly as they are. That keeps existing preferences readable, and the activity's startup branch still matches on those names. The enum constants STRIPED, PLAIN and TRANSPARENT keep the same names, so only the type reference changes. Any leftover code that still imports the old codeview or display packages needs a look before those packages can go. A test should select each option and check two things: the preference value written, and the paint mode the code area reports. It should also restart the activity and confirm the same mode is restored.